Decoding large photos sometimes yields bitmaps bigger than the requested width and height. That wastes memory and risks out-of-memory crashes. The computed downsampling factor should guarantee that the decoded image fits within both requested bounds. It should also be a power of two, which the decoder handles exactly.

The current sample-size calculation rounds the height and width ratios to the nearest integer and takes the smaller of the two. Both choices undershoot. Rounding a ratio like 2.4 gives 2, which leaves the image larger than requested. Taking the minimum means the dimension that needs the most shrinking is ignored. A wide panorama can therefore come back far wider than reqWidth. On top of that, the decoder generally treats inSampleSize as a power of two and rounds other values down, so a computed 3 effectively becomes 2.

I'll take the ceiling of each ratio and use the larger one, so both dimensions end up within bounds. Then I'll double inSampleSize from 1 until it reaches that ratio, which gives the smallest power of two that is large enough. The existing guard that skips the work when the image already fits stays, and so does the final floor of 1. A test should pin a few cases. A 4000×3000 image with 1000×1000 requested needs a sample size of 4. An image exactly at the requested size needs 1. A ratio of 3 must give 4.